Several test classes carry their own copies of the same helpers: starting the manifest's launcher activity the way the launcher would, forcing a 480-pixel-wide layout pass so list rows exist, and reading a TextView's text by id. The copies are beginning to drift; the pass height, for one, differs between tests. These helpers should live once in the shared test base, so that every test, and the standalone app runner, uses the same behaviour.

Today StartLoginLogoutTest and RunApp each look up the launch intent with getLaunchIntentForPackage, resolve the component class by name, and call Robolectric.buildActivity(...).setup(). CardsTest has a private layout(View) that measures and lays out at 480 by 1600, and MainScreenTest inlines the same steps at 480 by 4000. CardsTest and ProfileTest each define an identical private text(View, int). I am moving all of this into AppTestBase. The launcher helper is static and package-visible because RunApp does not extend the base class and calls it as AppTestBase.launchApp(app). layout and text are protected statics so subclasses can use them directly. I considered fixing the layout height at one value, but MainScreenTest needs 4000 to create every row while CardsTest gets by with 1600, so the height becomes a parameter and the width stays at 480.

The duplicated code has to come out of the subclasses at the same time. Otherwise the private text in CardsTest and ProfileTest would conflict with the inherited one. The imports those files no longer use, TextView in CardsTest and Robolectric in RunApp, go as well. No new test is needed. The existing suites should pass unchanged, which shows that launching, row creation and text reads behave as before.